The bookings list view model is still wired to the old shared pieces. It imports BaseViewModel from app.ui4 and the request handle from network.Request. It reaches the repository through authManager and bookingsApi, names the booking repository no longer offers in the same way. It needs to follow the relocated base view model, the generic request type, and the repository's session and remote data source, so it builds again and keeps loading booking pages.

Today the view model keeps a cancellable handle in currentRequest, typed as network.Request. loadBookingPage asks repository.authManager whether the user is signed in. If the user is signed out, it calls the callback with nulls at once and stores null. Otherwise it stores whatever repository.bookingsApi.fetchBookingPages returns. The booking repository now exposes a session and a bookingRemoteDataSource whose getBookingsMade takes the same page, statuses and false arguments plus a callback. BaseViewModel has moved to ui.viewmodel, as another view model that uses BookingRepository shows. I switch the import and the two member accesses. I also type currentRequest as app.places3.Request<*>, because that Request is generic and the view model only holds the handle in order to cancel it later. A star projection fits better than picking a concrete type argument.

The callback body and the signed-out early return stay as they are. The handle stays nullable for signed-out users, and the next page request still cancels the old one, so cancellation has to work on the new type too. I should check that getBookingsMade really returns a Request and that the callback's parameter types still match what callback expects. A test should pin down three things. For signed-out users the callback runs synchronously with nulls and no request is kept. For signed-in users the handle is stored. A new page request cancels the previous handle.